RetentionSweepStatusFfi, like the other marmotkit FFI enums, exposes getEntries() and its Companion's synthetic constructor through unclear types named ye3 and cr2. Kotlin callers and readers can't tell these are the standard enum-entries list and default-constructor marker. The public signatures should use the standard Kotlin types.

Right now RetentionSweepStatusFfi keeps a static ENTRIES field, built once from values() through xp2.A, and getEntries() returns that same instance on every call. Both the field and the return type are declared as ye3. The synthetic Companion constructor takes a cr2 parameter. The names ye3 and cr2 say nothing about their purpose. From how they are used, they are probably kotlin.enums.EnumEntries and kotlin.jvm.internal.DefaultConstructorMarker. I'll switch the imports and declarations to those real types and leave xp2.A alone, since its role as the entries factory is unaffected. I won't replace it with something like Arrays.asList, because that would change the return type that Kotlin callers rely on.

This shape repeats across the other FFI enums in the package, including SelfMembershipFfi, RelayEndpointPolicyFfi and ChatConversationKindFfi. They need the same edit so the API stays consistent. I still need to check that xp2.A's declared return type is assignable to EnumEntries. A test should confirm that getEntries() returns the same instance on every call and lists the constants in declaration order.